The ViewBinder classes for the dialogs and activities refer to Butter Knife's nested types as ButterKnife$Finder and ButterKnife$ViewBinder in imports and signatures. That spelling is not valid Java source, so these classes don't compile. They should use the proper nested-type references so the project builds again.

Right now this binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. The $ form is how the JVM names nested classes internally. Java source can't name them that way, so javac rejects the imports. The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder with a dot, then use the short names Finder and ViewBinder in the implements clause and the bind signature. Writing ButterKnife.Finder in full at each use would work too, but the short imports keep the signature readable. The binding logic stays as it is: findRequiredView calls with the same ids and descriptions, and unbind only nulls the fields.

Every other $$ViewBinder with the same spelling has to change as well, and that includes CustomDialog, OrderPaymentActivity, NumPickerFragment and AppointmentRegistrationGreenActivity. The subclasses override bind from BaseActivity$$ViewBinder or BaseFragment$$ViewBinder, so those base signatures probably need the same Finder type or the overrides won't match. The $$ in the class names is legal, so the names stay. The real check is a clean compile. A test could then bind a dialog to a layout that has both ids and confirm the fields are set.